A comparator page that has no comparator tabs module, such as a team comparator opened from a route with a competition and a team, does not pick up the page's competition. The single-content layout should show the comparator on its own, with the route's team and competition in the selector and the prompt to pick two teams, just as tabbed pages do.

Today ComparatorContent, the single-content layout for pages without the comparator tabs, takes its competition only from selectedTabState.value cast to Competition. On a page with no tabs module, probably nothing ever sets that state, so the competition comes through as null. The teams selector then has no competition, and the route's team and league cannot be shown. The page's view model already knows its selected competition through getSelectedTab(). So I'll add a selectedCompetition parameter that defaults to hiltViewModel<ComparatorPageViewModel>().getSelectedTab() and use it as a fallback when the tab state holds no Competition. When a tab is selected it still wins, so tabbed pages keep their behaviour. Having it as a parameter rather than a view model call inside the body lets callers or previews pass one in, and I'll update the KDoc to match.

The test opens "comparator-teams" with comparatorType football_comparator_team, competitionId c1-m and team1Id t1. It should wait for "Weldaria FC", "Regional League" and "Select two teams to compare", and also check that "Players" does not appear. That last check proves the tabbed layout is not rendered.